When Google Play services is available, the FCM provider registers a generic two-slot holder that pairs the context with a GeofenceManager. Nothing says what Obsalio actually gets from it. The provider should register a real, typed provider component. It should expose the push token, remote messages, install referrer and geofence operations through that component's interface.

Right now `register` checks `isGmsAvailable(context)`. If it passes, it builds a `MultiRoleHolder(16, false)`, sets `primary` to the context and `secondary` to a new `GeofenceManager`, and passes that to `Obsalio.registerProviderComponent` along with an `NMFCMRegistrationCallback`. The holder's meaning hides behind an unclear numeric argument and untyped role slots. Whoever consumes it probably has to know which slot holds what. I want a concrete class that implements `NMProviderComponent`. It takes the context and the `GeofenceManager` in its constructor and delegates the location calls (`setActiveGeofenceLimit`, `handleGeofenceTransition`, `performLocationOperations`, `retrieveLastLocationAndSave`) to the manager. It handles the Firebase token, message parsing and install referrer itself.

With that class in place, the call site becomes a one-line construction, and the `MultiRoleHolder` import goes away. The GMS-unavailable branch and the registration callback stay as they are. I still need to check that nothing else depends on `MultiRoleHolder` before deciding whether it can be dropped. A test should register with GMS available and confirm that the registered component is an `NMProviderComponent` that reports provider "google" and forwards geofence calls to the manager.